There is no test showing that when a woman's voice call is answered by a man, no recharge earning is reported with her as the user. Earnings should be reported only by the man's side. This rule needs a regression test so a future change cannot break it without anyone noticing.

The call job tests already check things like the order type reported for a call. None of them checks who reports an earning through "order/userRechargeEarning". The rule is that only a man reports an earning. When a woman places a voice call and he picks it up, her client should not send one for herself. I add a test in CallJobsTest that follows the existing pattern. It calls grant(), starts Session.backend(), and signs in the man ("13800007019", "1"). It registers an incoming-call observer that answers with accept2, so his side picks up. Then it signs in the woman ("13800007020", "2") and places an AVChatType.AUDIO call with "50".

To know the call is really connected, I wait with Session.idleUntil until the room shows a text starting with "通话中： 00:01". After that I check that no recorded "order/userRechargeEarning" request has a userId equal to the woman. I check none-for-her rather than an exact count, because the man's own reports may still legitimately arrive. I still need to look at how call() chooses who dials, and confirm it matches her placing the call.